The common React Native bridge has to give the JS side the same answers as the rest of the app, which now reads A/B experiments and CMS copy from the cached city config. Today getABTestStrategy still asks the older A/B test manager. The CMS and user-info methods also rely on helpers whose names don't say what they do. JS must keep getting the same shapes: an empty map for an unknown bucket or missing copy, a map for JSON copy, the raw text otherwise, and an empty map when user conversion fails.

Right now getABTestStrategy looks up the experiment through ABTestManager.getInstance().getExp(bucketId). When the result is null it returns an empty map, so JS always gets an object. The rest of the app now serves experiments from the cached config, probably through ABTestConfigCache, which offers the same getExp(bucketId). I'll switch the lookup to that source and leave the null-to-empty-map handling alone. Leaving the bridge on the old manager would let RN pages see different buckets from native pages. A compatibility shim inside ABTestManager would hide the split instead of removing it. I still need to check whether anything else calls ABTestManager.

In getOldCmsConfig and getUserInfoKNB, the empty check and the JSON-to-WritableMap conversion go through com.google.common.base.i.b and com.meituan.android.mrn.utils.h.a. What these names mean is unclear from the call sites alone. I'll use Strings.isNullOrEmpty and JsonUtils.toWritableMap, which say what the code intends, and keep the control flow exactly as it is.

The null case matters here. CmsConfigManager.getConfig returns null when there is no cached JSON, when there is no matching entry, or on a parse error. When an entry exists but has no content field, optString hands back an empty string. Strings.isNullOrEmpty covers both null and empty, so JS still gets an empty map in each case. Copy that isn't a JSON object still fails in the JSONObject constructor, and the JSONException branch keeps passing the raw text through. getUserInfoKNB still returns an empty map on a JSONException.

A bridge test should pin down five cases. An unknown bucket gives an empty map. A missing city config gives an empty map. A JSON-object entry gives a map with its fields. A plain-text entry such as the home search copy comes through as a string. The user conversion produces a map. The mini-program test of CmsConfigManager already exercises the lookup itself.